On the report detail list, tapping a posture problem row does not send the tap to the screen that hosts the list. Whatever `SetLoadingEffect` does on click happens inside the row itself, so the host cannot decide what a tap does, such as opening that problem's guide. A tap on the problem row should pass the problem's index to the host, which then opens the guide. This row also needs to keep building with the relocated posture-problem info and the shared float-rounding helper. The problem title and the backswing tempo tolerance must look the same as before.

When a row has a problem index, the adapter looks up `PostureProblemInfo.infoFor(idx)` from the `posture` package, sets the handed-direction footer label, and shows the problem title and layout. It then builds a `SetLoadingEffect(this@with, idx)` and uses it as the layout's click listener. That object takes the click inside the view holder, so the host activity or fragment never learns that a problem was tapped. I want the click to pass `idx` to a callback on the adapter, `listener?.invoke(idx)`, so the host opens the guide. I still need to check that the listener is declared on the adapter and wired up by the host. With the safe call, a missing listener makes the tap do nothing instead of crashing. Rows without a problem keep the layout and title hidden, so they never get this click.

The problem info type now lives in the `problem` package next to `ProblemType`, and its lookup is `PostureProblemInfo.create(idx)`. The swing-record continuation code elsewhere is also moving to that form, from `PostureProblem.getProblemInfo`, so I switch this adapter's import and call to match. In the same way, the backswing tempo `margin` is rounded by `CommonUtils.roundFloatToThree` instead of `support.normalizeFloat`. The expression inside is unchanged: 30% of `localGoalRhythm`, or `localGoalRhythm * data.downSwingTime` when the result is outside the range and `downSwingTime` is at most 0.3. I should confirm that the two helpers round the same way, probably to three decimals. Otherwise the goal marker passed to `applyGoal` could shift a little.

Other view code that used `SetLoadingEffect` for this row probably needs a look, and if nothing else uses it, it can go. A test should check three things. Tapping the problem layout calls the listener once with the row's index. A row without a problem shows no problem layout and does not react to taps. The backswing margin for the in-range and out-of-range cases equals the value the old helper gave.